Today the test for the AI essay pre-writing chat covers only the start of the journey. A new user opens the chat from the tutoring entry of the essay tab's head card, starts a chat from a title, sends a second message, sees each AI answer typed out in full, and finds that a blank message is not sent. The screens reached from that chat are not checked at all: the summary, the full transcript, and the chat history. The test should follow the same chat into each of these screens against the backend replacement and confirm that each one shows that chat's content.

Right now CompositionChatActivityTest drives the J1 chat against SandboxBackend. It starts a chat titled 我的妈妈 and sends 妈妈冒雨给我送伞. It asserts the four sentences the server keeps, in order, and that both user texts appear in the list. After that it stops. The title bar's summary button and its more menu lead to the summary, transcript and history screens, and nothing checks that these screens really load the chat the user just had. The class doc also describes only the send flow, so I will extend it to mention the summary, transcript and history.

The plan is to keep working from the same activity and chat, so every screen is checked against data the test itself created. I click ivTitleBarSummary, take the next started intent from shadowOf(activity), and build CompositionChatSummaryActivity with it. I could look views up by id one at a time, but binding MetisThothActivityCompositionChatSummaryBinding to the first child of android.R.id.content gives typed access to tvTitle and titleBar. The title loads asynchronously, so I use the existing waitFor until it reads 我的妈妈. From the summary, the transcript opens through the title bar's right action, reached with getBarDelegate()!!.onRightClick(). I then build CompositionChatSentencesActivity from the summary's next started intent.

For the transcript and the history, I would rather not depend on the layout ids of list items. A small recursive helper, shownTexts, walks the decor view and collects the text of every TextView. It only needs to handle three cases: a TextView, a ViewGroup, and any other view. I wait until the transcript shows 妈妈冒雨给我送伞 and until the history shows 我的妈妈.

The history entry lives in a popup opened by ivTitleBarMore. ShadowApplication.getInstance().latestPopupWindow gives me its content view, and I bind MetisThothPopupViewCompositionChatBinding to it to click btnHistory. Then I build CompositionChatHistoryActivity from the chat activity's next started intent. One edge case needs care. nextStartedActivity pops from a queue, so each read has to match exactly one click. Summary and history both start from the chat activity, and I read the summary intent before clicking more, so the order works. Other tests in the project have the same concern. PhotoCorrectionJobTest reads the loading intent through nextStartedActivityForResult and now also clears the camera's started activities. That way its later poll on the loading screen's nextStartedActivity is less likely to pick up something stale.

The test should pin down four things. The summary shows the chat's title. The transcript includes the user's second message. The history lists the chat by its title. And each screen can be reached from the previous screen's own actions, not through hand-built intents. Waiting, instead of asserting right away, absorbs the backend's async loading.